Tapping a card in the media list does nothing useful, because the card's click handler is an ItemClickListener that does not match what the app's listeners now expect. Tapping a card should trigger the shared multi-action click behaviour, with the listeners able to reach the adapter from the row holder.

In onBindViewHolder the card gets a new ItemClickListener(holder, movie, 1), but the click-listener classes have been moved into app.ads, and the multi-action handler, MultiActionClickListener, is the one the other adapters import. Swapping the constructor call keeps the same arguments (holder, movie, mode 1), so the per-mode dispatch should carry over. I still need to check that its mode 1 branch does what the old listener did for cards.

Listeners such as TitleLongClickListener cast the holder to MediaListAdapter.MediaViewHolder and reach adapter fields like context through it. So MediaViewHolder needs a way back to its enclosing adapter. I'm adding an outer field set to MediaListAdapter.this, which matches how the SeasonsAdapter and FeaturedAdapter holders now expose adapter and outer. Making it a field lets code outside the holder reach the enclosing adapter. A test should tap a card and confirm that the mode 1 action runs, and that it can reach the adapter through holder.outer.